The report-reason prefetch in ReportReasonCache still goes through the old ApiClient and HomeService pairing, calling an unclear method `b` and dispatching via `F`. Callers should instead fetch report reasons through the current network helper and home API, so the cache is filled asynchronously in the same way as other requests.

Today fetchReportReason asks ApiClient.api for a service through an unclear method `b`, casts the result to HomeService, calls getReportReasons and hands an n_2(4) callback to an equally unclear `F`. It is hard to follow and ties the cache to the HomeService and ApiClient types. I want it to use RequestHelper.api.create(HomeApi::class.java) and that interface's getReportChoices, then enqueue the same n_2(4) callback. Keeping n_2(4) means whatever it does with the response, probably parsing it and storing it in the cache, stays the same.

The callback is presumably typed over a loosely typed call, so I cast the result to retrofit2.Call<Any?> and suppress the unchecked-cast warning. I still need to confirm that getReportChoices really returns a Retrofit Call, otherwise the cast fails at runtime. I also need to check that HomeApi and RequestHelper exist with those members, and that the imports for HomeService and ApiClient are no longer needed here. A test should confirm that fetchReportReason enqueues exactly one request to the report-choices endpoint and routes its response to the n_2(4) callback.